When the yearly sales report for a year can't be fetched on the selling dashboard, nothing changes. The header, table and bar chart keep showing the previous year's figures, and the user is not told anything. A failed year should show no figures under its own year header, and the user should be told that the request failed. That way, old numbers are never mistaken for that year's.

In SellingDashBoardViewModel, the getYearlyWalletReport callback has an empty onFailure. When a request fails, tableData, chartSetData and headerText keep whatever the last successful year set. Paging left to a year that can't be fetched therefore leaves the earlier year on screen with no hint of trouble. In onFailure I want to clear the table to an empty list, rebuild the chart from labelsArrayList and chartValues through getBarChartDataSet, set the header with getHeaderText(year), and toast the existing text_api_response_fail string via Tells and Contextor. The string already exists in R.string, so no new resource is needed. Reusing chartValues to blank the chart assumes it holds zeros at that point. It probably does, but I still need to check how it is reset before each request.

One edge case is a stale failure arriving after the user has already paged on. For that reason I return early unless year equals currentPage, so an old callback can't wipe the page now shown. The test should page to a year, stop the server, page again, and then pin down four things: the toast text, the new year's label, zero table rows, and a zero chart value.